Several activities each carry their own copy of the stringconvert helper, which strips square brackets, double quotes and backslashes from server responses. The copies do exactly the same thing, but each one is a verbose chain of single-use temporary variables with inconsistent, misspelled names. The OTP screen also wraps View constants in redundant parentheses when toggling its progress bar. Tidy this noise so the helpers read the same everywhere and the screens are easier to maintain, with no change in behaviour: the same characters get stripped, and the progress bar and toasts behave exactly as they do now.

In the OTP activity, stringconvert takes its argument, copies it into a second local for no reason, and then calls replace four times, reassigning a third local each time. It removes every "[", "]", double quote and backslash from the input, including any that sit inside values. The same method, with the same four replacements in the same order, exists in dependant, claims, Empanelled_hospital, medisep_package, hospital_casenumber_search and at least one other activity. Each copy invents its own temporaries, such as finalDataToDecrypt, roemovedbrackets or ssidss. None of these intermediates is used anywhere except to feed the next replace.

There is no bug to fix here. The problem is only readability and inconsistency. I want every copy to have the same body: a single chained expression over a parameter named s, with the order kept as brackets, then quotes, then backslash. The order has no effect on the result, because each replace targets a different literal character and none of them inserts anything. Moving the helper into one shared utility class is another option, but that would mean touching every call site and adding a new type. For now I would rather keep each activity's public stringconvert signature as it is, so callers do not change. A null argument throws a NullPointerException both now and after the change, because both versions call replace on the parameter straight away.

While I am in otppage, I will also remove the double parentheses in setVisibility((View.VISIBLE)) and setVisibility((View.GONE)). This does not change behaviour: the click handler still shows the bar before the connectivity check and hides it when there is no network, and the async task still hides it in each UI-thread branch. In the other activities I will tidy similar leftovers that I come across. These include the dead JSONObject initialisations that are overwritten or never read, unused TextView casts and imports, a duplicated getSharedPreferences call, an empty string concatenated onto a URL, and a qualified inner-class instantiation that can be written as new proceed(). The remaining activities that are not part of this pass probably still have their own copies, and they need a look so that all the helpers end up uniform.

A test should pin down the output of stringconvert. For example, ["12","3"] should become 12,3, and an input with escaped quotes should lose both the backslashes and the quotes. An empty string should stay empty, and text with none of the four characters should come back unchanged. Running the same cases against each activity's helper confirms that every copy still behaves the same.